After a rotation or any other system recreation, the air conditioner screen ends up with every tab fragment twice. The system restores the tabs it saved, and the screen then adds a fresh set on top. The bottom bar switches only the new copies, and the restored ones stay stacked underneath. That wastes memory, can show stale content, and means a view lookup may hit the wrong copy. After recreation the screen should hold each tab exactly once, and the bar should switch those tabs. The Mini and Hong device screens have the same fault.

Today onCreate always builds five new fragments (AirHomeFragment, ElectricityFragment, AirTempFragment, ControlLogFragment, AirSettingFragment) and hands them to loadMultipleRootFragment on R.id.frame_layout. On a fresh start that is fine. On recreation the fragment manager has already put back the saved fragments in that container, so a second set is added. mFragments points only at the new set, so onTabSelected shows and hides those while the restored ones linger. The existing helper comment, "a recreated screen holds its tabs twice", records exactly this.

The usual fix with this fragment library is to branch on savedInstanceState. When it is null, I create and load the fragments as now, keeping the order that onTabSelected relies on. When it is not null, I refill mFragments with findFragment for each tab class. That way the bar drives the fragments the system restored. I could instead remove the restored fragments and load fresh ones. But that throws away their saved state, and it still depends on a detail the library already handles. Each tab class appears once here, so looking up by class is unambiguous. The lookup probably returns null if the system has not restored a tab, but normally they all come back together. I should still check that model-dependent state restored inside the fragments is intact.

MiniActivity and HongActivity follow the same pattern and need the same branch. For tests, the recreate helper should assert that no fragment class appears twice among the fragments in frame_layout. The shown helper no longer needs its caveat about tabs held twice.